When the remote config provider can't produce payment or auth-key config lists (they come back null), looking up the config for the current environment should not crash. It should just find no match. The app must survive missing or unparseable remote config gracefully.

Each lookup in PrineNexRemoteConfigProviderImpl builds an env string with "prod".getFullEnvironment(). It then takes the first entry in paymentConfigs or authKeyConfigs whose env contains that string, ignoring case. The code calls firstOrNull directly on those lists, so it treats them as non-null. The values they come from are probably nullable now, for example when remote config parsing fails or the key is missing. Then the plain call either fails to compile or throws at runtime. The fix is to use a safe call, paymentConfigs?.firstOrNull and authKeyConfigs?.firstOrNull, so a null list falls through to the same null result as "no matching env".

The two functions that return the match already return a nullable value, so their signatures can stay as they are. The first function assigns config and then uses it further down. That later handling of a null config still needs a look, but it should already cope, since firstOrNull could return null before. I prefer this over defaulting to emptyList() because it is shorter and means the same thing here. Tests should cover a null list, an empty list, a list with no env match, and that the first matching entry wins when several match.